At checkout, the order confirmation screen ignores the buyer's coupons. A customer who holds a usable coupon still sees and is charged the full price. For example, a 187.00 order stays at 187.00 when a 20 coupon applies. The checkout should pick the usable coupon that takes off the most and show its amount next to the order. That saving should come off the total on the confirmation screen, on the payment screen and in the order that gets placed. Buyers expect coupons they hold to lower what they pay without hunting for them.

Today the prepare screen, GoodsPrepareFragment, fills in the receiver name and address, the total in tv_total_price and the freight in tv_free_price. The total is goods plus freight and nothing else, so the customer checkout shows ¥187.00 and the payment screen shows 187.00. The multi-shop employee checkout waits for ¥615.00. That figure is the T恤 at 89 plus 10 freight because it is under 99, plus two tins of milk powder at 258 each. No coupon is ever fetched or applied, so the buyer pays full price even while holding one.

I want the prepare screen to look up the buyer's coupons and keep only the ones usable for this order. Of those it should take the one with the largest discount, show it in a coupon-amount field as "-20", and subtract it from the payable total. I am choosing the best coupon automatically rather than asking the buyer to pick one, so the default price is already the lowest. A picker can come later and start from that choice. The discount should apply once to the whole order, not once per shop, which is why the two-shop order drops by 20 and not 40. Freight is still worked out before the discount, so the T恤's 10 stays. An edge case is a buyer with no usable coupon: the coupon field should then stay empty or show zero, and the total should be unchanged. I still need to check how the server marks a coupon as usable and how the order request carries the chosen coupon. The backend needs to record the discounted amount, so the payment screen reads 167.00.

The tests should pin down that the coupon field reads "-20" and the total reads ¥167.00. They should check that the payment screen gets 167.00 for the same order, and that the cross-border order settles at ¥595.00.